If the user picks a profile photo that is already exactly the toolbar icon's size (48 px square), the account icon in the toolbar ends up drawing a recycled bitmap. That can crash or show a blank icon. Any photo size should give a working toolbar icon.

When building the toolbar account icon, the code scales the bitmap with a matrix that applies maxSize / width and maxSize / height, then calls Bitmap.createBitmap and recycles the original right after. That is fine when a copy is made. But when the source is already a 48 px square, the scale is the identity, and createBitmap can hand back the very same instance. Recycling it then kills the bitmap that the RoundedBitmapDrawable is about to wrap. The fix is to recycle only when scaledBitmap is a different object from bitmap, compared by identity. I'll also update the comment. Dropping the recycle entirely would also work, but it would leave the memory saving behind in the common case.

For testing, the photo picker test helper needs a size parameter. I'll pick a 48 px photo and assert that the RoundedBitmapDrawable at layer 1 of the toolbar LayerDrawable holds a bitmap that is not recycled. The existing 64 px case should keep passing.